The chat request models for seller metadata and metadata requests refer to Kotlin runtime, serialization and Gson types through short, unclear names such as t_2, d_2 and w40.i_2. That makes the serializers very hard to read, review or debug, because nobody can tell at a glance which encoder, decoder or annotation call is meant. I want these classes to use the libraries' real public names throughout. The JSON field names, defaults, element order and decoding behaviour must stay exactly as they are, so existing payloads keep working.

MetaData has three optional fields: sellerOptIn, policyAccepted and policyAcceptedDate. The serializer constructor takes a seenMask in which bits 1, 2 and 4 mark which properties were present in the input. Missing flags fall back to FALSE and a missing date to null. The mask-based convenience constructor inverts that meaning, so a set bit replaces the argument with its default. writeSelf emits a flag when the format asks for defaults or when the value is not equal to FALSE, which means a null flag is still written. The date is written only when it is non-null or defaults are requested. deserialize has a sequential path that reads all three elements and sets seenMask to 7, and an indexed loop that ORs in each bit. Any index other than -1, 0, 1 or 2 throws.

None of that is hard, but every call goes through an unclear alias. I have to work out what z, i, g, o, p, b and c do from how they are called before I can check the logic at all. The fix is to map each alias to the API it matches by call shape and arguments. z(descriptor, index) guarding a write is shouldEncodeElementDefault. i with a serializer and value is encodeNullableSerializableElement, and g is its decode counterpart. o is decodeElementIndex and p is decodeSequentially. b and c on encoder or decoder are beginStructure and endStructure. d1_2.b is throwMissingFieldException, e1_2 with l is PluginGeneratedSerialDescriptor with addElement, and u40.a_2.p is getNullable. t_2.b is Intrinsics.areEqual, t_2.g is checkNotNullParameter, k_2 is DefaultConstructorMarker, o1_2 is SerializationConstructorMarker, and c_2 on fields is Gson's SerializedName.

I could instead add type aliases or comments beside the existing names. That still leaves readers translating at every call, so I am replacing the names directly. The boolean serializer stays fully qualified at each use, as the old alias was. That also avoids any confusion with the Serializable annotation import, which takes over the slot of the other i_2.

This is a pure renaming, so I am careful not to touch anything that carries meaning. The descriptor element names policyAcceptedKey and policyAcceptedDateKey stay as they are. The addElement order stays as it is, because indices 0, 1 and 2 tie directly to the seenMask bits and to writeSelf. The SerializedName strings keep their hyphenated values. The marker-typed constructors change only their parameter types, and callers pass null anyway, though code elsewhere that names the old marker aliases still needs a look.

MetaDataRequest gets the same treatment, with the map serializer alias becoming LinkedHashMapSerializer. Its metadata field has no default, so a missing bit 1 still routes to throwMissingFieldException. I also need to grep the module for any remaining references to the old aliases so it compiles cleanly.

Tests should pin the behaviour down, not the names. Decoding an empty object should give FALSE, FALSE and null. An explicit null flag should decode as null and re-encode as null rather than being dropped. The mask constructor with 5 should keep policyAccepted and default the other two. Encoding all-default values should write nothing unless defaults are requested. For MetaDataRequest, omitting metadata should fail and omitting upsert should yield true.